In the connect-with-girl screen, the AdMob interstitial code uses single-letter method names (P, T, q, y, f, o) that are not the interstitial and listener methods the ads SDK documents. The screen should compile against the SDK and behave as intended. It should check that the ad is ready and show it. When the ad closes, it should open the video room and preload the next ad.

Right now the anonymous AdListener in this activity declares overrides named P, T, q and y. The code calls f() and o() on the InterstitialAd. None of these match the SDK's documented AdListener or InterstitialAd methods. Because they are marked @Override, the build probably fails. If it builds, y() is probably never called, so openVideoRoom, FullAdsUtils.scheduleSplashNavigation and FullAdsUtils.loadAdMobInterstitial never run once the ad is dismissed. I will use the documented names instead: onAdLoaded, onAdOpened, onAdClicked and onAdClosed for the listener, and isLoaded and show for the ad.

I am not adding new control flow. The close handler still does not call super, the same as before. The postDelayed delay still comes from R.string.show_sce. AppPreferences.setShowAd("false") is still set just before show. The same renaming applies in FakeVideoCallActivity, UserAgeActivity, FreeVideoCallActivity and UserRegistrationActivity, including a comment that refers to y(). Other ad call sites probably still need a check. A test should confirm that dismissing a loaded interstitial triggers openVideoRoom exactly once, and that show is only reached when isLoaded returns true.